Suppose a shopper follows another user and then opens her own style page. She taps her following list and picks him. His page should show that she already follows him. It does not reliably do so. The follow state her own list knows about should carry through to the profile it opens. Otherwise she sees a misleading Follow button and may follow him twice. The test should cover this path.

The existing MyStyleFragmentTest covers the first part of the flow. Hana follows Gus from his page, the button reads "Following", and the backend's following list for her returns his user_id. What it never checks is the trip back in. That trip runs from her own MyStyleActivity, through the following_layout tap, into BuyerShowUserListActivity, and onto his page from that list. Probably the user page opened from the list either gets no follow flag in its intent, or it ignores the follow state the backend reports. So tv_edit falls back to the edit or follow label.

I extend the same test instead of writing a new one, because the signed-in state and the follow already exist at that point. I chain the screens the way a user would. I build each next activity from whatever intent the previous one started, using the Screens helpers started and row. That way the test exercises the real extras rather than a hand-made intent. The assertion pins "Following" on tv_edit of his page. The production fix goes in whichever side drops the state, either the list's row click or the user page's header binding. I still need to look at both before choosing, because the test only says the label must survive the round trip.